The treasure chest exit listener refers to the prize icons by names the chest view binding does not provide (iconOne through iconFour), so it does not build. The binding exposes the hovering icons as imageView1–4. The listener should restack them correctly under those names, so the chest animation compiles and ends with the icons in the right order.

ExitEndListener runs the chest view's onEnd and then restacks the four hovering icons through bringToFront. Each call puts that icon on top, so the last one called ends up uppermost. The token slot is raised only when tokenEnabled is true. The trouble is that the listener uses iconOne, iconTwo, iconThree and iconFour, and the binding holds the icons as imageView1 through imageView4. The splash view already uses those names, and IconsAlphaResetListener is being moved to them as well. I am keeping the mapping that listener uses: imageView1 is the token icon and is the one gated on tokenEnabled, and the others keep their numbers.

The fix is to rename the references and keep the order. That means imageView4, then imageView3, then imageView1 only when tokens are on, then imageView2 last so it is on top. I also update the KDoc and the inline comment so they describe the uppermost icon and the token slot under their new names. I am not adding a helper or an alias on the binding, because both chest listeners should name the icons exactly as the binding does. A test should check that imageView2 is uppermost after the listener runs. It should also check that imageView1 is not raised when tokenEnabled is false.